The class `d2_2` in com.google.android.exoplayer2 has an opaque name, and nothing about it says it holds playlist timeline constants. Give it a descriptive name and update every reference so readers of code like MapWebViewAdapter can tell what is being touched.

In MapWebViewAdapter, the loop that matches a MediaPeriodId by windowSequenceNumber reads `d2_2.k` into `timelineValue`. A comment says the read happens only to trigger class initialization. The name `d2_2` tells a reader nothing. The fix is a rename of the class to PlaylistTimelineConstants, keeping the field `k` as it is. The read then becomes `PlaylistTimelineConstants.k`, and the import follows. I'm keeping the read rather than dropping it, because the comment says it exists for its initialization side effect, and removing it could change when static state gets set up. The logic that builds the period uid with `copyWithPeriodUid(Pair.create(uid, periodUid))` is untouched.

This is a pure rename. The class file itself and every other importer of `d2_2` also need updating, and the other files in this change probably do that. I should search the project for remaining references so the build isn't broken. Behaviour should not change. An existing test that resolves a MediaPeriodId through this adapter should still pass with the same resolved uid.